When the remote daemon changes while a reconnect is still running, the SSH transport supervisor can leak tunnels from superseded attempts. If opening the tunnel fails, the failure is never reported back, so the supervisor may stop polling. Only the latest attempt should matter, stale tunnels should be closed, and connect failures should be handled.

On a DaemonSeen signal naming a different daemon, the supervisor bumps generation and launches a coroutine that calls tunnels.connect() and sends the result of launchAttempt. It does not cancel the previous attempt. If connect() throws, the coroutine just dies and no signal reaches the loop. The handover branch is probably the only place that schedules the next Poll, so a thrown connect likely stalls the supervisor. And when an older attempt finishes late, its generation no longer matches, so its successfully opened tunnel seems to be dropped without being closed.

I cancel the previous attempt before launching a new one. I wrap connect() in runCatching and turn a failure into a HandedOver for that generation, so the existing failure path logs it and keeps polling. For stale handovers, the ones whose generation doesn't match, I retire any successful tunnel with a reason saying a newer one replaced it. Cancelling alone isn't enough, because an attempt may already have sent its signal before it was cancelled. Tests should cover three things: a throwing connect still leads to a later poll, two quick daemon changes retire the older tunnel, and the newest handover is the one that wins.